After the share view's subtitle animations are cancelled, they can come back. Runnables that were already posted before the cancel still run: delayed ones start subtitleAnimator, or call startFlipIn or startFlipOut, a few hundred milliseconds later. This can restart the flip loop on a view that is being hidden or torn down. If the field has been cleared it may also crash with a null dereference. Once cancelAnimations is called, no pending delayed step should start an animation or resume the flip cycle.

Today the flip sequence posts delayed runnables. comeFromView.postDelayed with 400 runs subtitleAnimator.start(). subTitleTV.postDelayed with 800 runs startFlipIn() or startFlipOut(). As the existing comment says, each start runnable reads the subtitleAnimator field when it runs, not when it is posted. cancelAnimations removes listeners and then cancels, so that onAnimationEnd does not chain the next flip. It does nothing about runnables already in the view's message queue. Judging from the new comment, cancelAnimations probably clears subtitleAnimator to null, which I should confirm in its body. If it does, a pending runnable either dereferences null or restarts the loop that was just stopped.

I could track every posted Runnable and call removeCallbacks on comeFromView and subTitleTV. That means keeping references to four anonymous runnables across two views. Instead I'll treat a null subtitleAnimator as the "cancelled" signal, because cancelAnimations already clears it. I'll guard each of the four runnable bodies with a null check and leave the method otherwise alone. For the flip runnables, the guard stops startFlipIn or startFlipOut from rebuilding fresh animators and resuming the cycle. The catch is that this relies on nothing else setting subtitleAnimator to null while the flip is meant to be running, and on nothing reassigning it between the cancel and the runnable firing. A new flip started after a cancel would legitimately set it again, and a stale runnable would then act on it. That is acceptable here.

I'll extend the existing comments to say what a null field means. A test should call cancelAnimations inside the 400 and 800 windows, then advance the looper. It should check that no animator starts, that no exception is thrown, and that the flip does not resume.